The rocket item's source has needless clutter: it casts SoundEvents.GENERIC_EXPLODE to a raw Holder and keeps an import that exists only for that cast, and it builds a single-use ClipContext local for the block-collision ray. The same patterns run through other item classes. I want these spots tidied so the code reads plainly, with the behaviour left exactly as it is now.

In RocketBItem's per-tick update, a ClipContext from r.pos to next is built with COLLIDER and Fluid.NONE, stored in ctx, and used once in r.level.clip. I can pass the constructor straight into clip and drop the local, keeping the same arguments so fluids are still ignored and a hit still explodes at hit.getLocation(). In explode, the raw (Holder) cast on GENERIC_EXPLODE is redundant and raw-typed, and it probably triggers an unchecked warning. With the cast gone, the net.minecraft.core.Holder import has no other use in this file and should go too. I am not introducing a helper for the clip call. The other items share the pattern, but a new shared method is more than a tidy-up calls for.

The risk is overload resolution in playSound. Without the cast, GENERIC_EXPLODE has to fit an overload directly, whether it resolves as a Holder or as a SoundEvent. I expect the same sound either way, but a compile check is needed, plus a quick in-game check that the rocket still plays the explosion. The same cleanup belongs in GunItem, LightItem, QuakeSwordItem, SiewhaterItem and KdkItem. There is no logic to test beyond the project building and the rockets still colliding and sounding as before.